When I edit a waybill and save, the list of changes shown for confirmation includes "运输方式" even when I never touched the transport mode, and the old value is not the mode's name that the form displays. I only changed the remark, yet the list claims the transport mode changed. The change list should show 运输方式 only when it really changed, and both old and new values should be the readable mode names (e.g. 汽运 → 铁运). Otherwise people confirm changes they never made and cannot read what changed.

In EditOrderActivity the diff row for 运输方式 compares getOperateValue(editData.trspMode), the stored value from the order, with mCovdgiTransportInfo.getCottTrspMode().getContent(), the text the picker displays. Those are probably two different kinds of value: the stored one looks like a key from the company's transport mode list, while the picker shows a name. So createStringDiff sees a difference on every save, and the old side of the row is that stored value rather than the name the user sees on the form.

I could compare the raw keys instead, using mCovdgiTransportInfo.getTransMode().key against the stored value. That would stop the false change, but the row would then read key → key, which users cannot read. So I would rather map both sides through orderSet.transportModeList to get names, using ChangeDiffUtils.resolveKeyValue. That way equality and display agree, and the row reads like the picker. I still need to check that resolveKeyValue behaves sensibly when a key is empty or not in the list, for example by falling back to the raw value, so that an unknown mode does not disappear silently.

getTransMode() can be null when nothing is chosen, so in that case the new side should be "" instead of throwing. The old side goes through getOperateValue as it does today. The other diff rows, such as 回单要求 just above, I leave unchanged.

The test should turn on trspMode and remark in co_setting, save a waybill with 汽运 picked, open it from the detail screen via 修改, and edit only the remark. The ChangeOrderDetail passed to the commit screen should then hold exactly one row, for 备注. After picking 铁运, the list should read "运输方式 汽运 → 铁运" followed by the remark row. That pins down both that there is no phantom row and that the values are names rather than keys.